On the login screen, the tourist/guest text and the privacy text have their views swapped. mTouristTv is bound to the privacy view and mPrivacyTv to the tourist view. Any code that sets text, visibility or other state on one of these fields changes the wrong element. Each field should refer to the view that matches its name.

The generated binding class looks up R.id.mPrivacyTv and casts it into target.mTouristTv. It then looks up R.id.mTouristTv and casts it into target.mPrivacyTv. The @BindView annotations in LoginActivity pair the ids the same crossed way, so the binding just follows them. Both views share one onViewClicked handler, and it probably switches on the clicked view's id. If so, clicks may still be routed correctly, and that would hide the bug. Direct use of the fields would not be routed correctly, for example hiding the tourist entry or styling the privacy link.

The source of truth is the annotations. I'm fixing them in LoginActivity so that R.id.mTouristTv goes with mTouristTv and R.id.mPrivacyTv goes with mPrivacyTv. The binding class must match, so each findRequiredView/castView pair uses the id that matches its field. The mTouristTvView and mPrivacyTvView references follow from that. Regenerating the binding from the annotations would give the same result. A test should check that activity.mTouristTv.getId() equals R.id.mTouristTv, and the same for privacy. It should also check that clicking each view still triggers the intended action in onViewClicked.